The session-recording library's public entry point does nothing real. Starting recording only flips a flag, so no screens are captured. Registered views only land in local lists that nothing reads. Custom events are thrown away. Apps that call the library get no recording and no events, while isRecording still answers true.

Every public call should reach the library's working core. Starting recording should set the library up if the app never did, and then begin recording. Stopping should stop it. isRecording should report the real session state. Whitelisted and blacklisted views should affect what recordings show. Custom events, with their properties, should be sent.

Right now Smartlook is a thin shell. startRecording and stopRecording set a volatile boolean, and isRecording returns it. The two register methods are synchronized and add weak references to two private static lists that nothing else reads. trackCustomEvent ignores its arguments. The library's real machinery lives in the app.sdk.core controller and its session manager, and none of these calls reach it. The fix is to make the facade own a controller and send every call there, dropping the local state completely.

SdkController is abstract, so I need a concrete subclass to create. An empty SdkControllerImpl is enough because the abstract class leaves nothing open, and Smartlook holds one as a static final field. I prefer this to keeping the flag and the lists and syncing them with the controller, since two sources of truth would drift. startRecording is the only entry point that sets the library up if the app has not. So when SdkController.isInitialized is false, it sets up with a SetupOptionsBuilder keyed by the app's package name, taken from ContextExtractor.appContext(), and then calls resumeRecording. stopRecording becomes controller.stopRecording.

isRecording has to be careful before setup. It checks isInitialized first and only then asks the session manager whether the current session is recording, so an app that never started gets false. The register methods now add their weak references to the session manager's tracked and ignored view lists. The synchronized keyword goes away because the facade no longer owns those lists. Whether the manager's lists can take concurrent adds, and whether sessionManager() is usable before setup, both still need a look. trackCustomEvent copies each Bundle key and value into a map, wraps it in a JSONObject, and passes it to sendCustomEvent. Nested or unusual Bundle values probably go through JSONObject's own wrapping, and I should check what the controller does with them.

The file header comments describing these classes as flag-only can go, here and in the sibling annotation and enum files. They stop being true once calls reach the controller.

Tests should pin down the following:
- isRecording is false before any start.
- startRecording on an uninitialised library leaves it initialised and recording.
- stopRecording makes isRecording false again.
- Registered views appear in the session manager's tracked and ignored lists.
- A custom event reaches the controller with every Bundle property present as a JSON field.